The picture viewer misbehaves in three places. If saving to the photo album fails, for example because the save folder cannot be created, the viewer still shows a toast with a file path as though the picture had been saved. Forwarding a picture passes the full-size path back as the thumbnail path, even when a separate thumbnail path exists for that page. Paging back to a page whose picture was freed can redraw a view that still points at the released bitmap before the picture reloads. Saving should report a path only when the file was actually written, forwarding should pass the page's real thumbnail, and returning to a freed page should draw cleanly.

In saveImageToPhotoAlbum I call compress on the current page's bitmap and ignore what it returns. An IOException is printed, and then the code falls through to the toast showing imageFile's path. If the page's bitmap has been freed and set to null, I get a NullPointerException. So I return early when the entry in bitmapList is null. I keep compress's boolean result and, once the stream is flushed and closed, throw an IOException if it is false, so a failed write and a thrown exception both reach the catch. That catch now returns before the toast. I considered checking imageFile.exists() afterwards, but FileOutputStream can create an empty file even when compress fails, so the return value is the more direct signal.

In the forward action, both the "path" and "thumbPath" extras are filled from paths[currentPage]. I want thumbPaths[currentPage] for the thumbnail. thumbPaths may be shorter than paths, so I check currentPage < thumbPaths.length and fall back to paths when it is not. How thumbPaths gets filled still needs a look.

In destroyItem the adapter recycles the bitmap and nulls its list entry, but the view held in viewList keeps its reference. When that page is instantiated again, it can be drawn before the reload finishes, and drawing a recycled bitmap fails. Clearing the pv_picture ImageView with setImageBitmap(null) before recycling fixes this. The tests should cover two cases. First, jump back to page one with the async loader paused, force a draw, and check that it does not fail and the label reads "1/3". Second, replace the save folder with a plain file and check that saving from the action sheet shows no new toast.